Many DeviceManager request methods have names that don't match the request they actually send, so call sites are misleading and easy to get wrong. The methods need names that describe their real behaviour, and every caller, including the repair-screen polling here, must keep issuing the same device request as before.

Two branches of this runnable poll the device while a repair screen is open. One is for guidePetManualRepairActivity and the other is for stuckFeedRepairActivity. Each branch returns early if the activity is finishing. Otherwise it calls DeviceManager.queryDeviceState with the matching repair callback (GuidePetRepairCallback or StuckFeedRepairCallback, tag 0) and reposts itself on refreshHandler after 3000 ms. In the renaming, the name queryDeviceState moves to a different request, the device-params fetch that the message callback now uses. If I leave these two calls as they are, they still compile but quietly send that other request. The request they depend on is now reached through setIotModel, so I point both polls there. I could keep a queryDeviceState alias, but the name now means something else, and keeping it would bring back the confusion this change is meant to remove.

The finishing check, the callbacks and the 3-second repost stay as they are. The other cases, such as the default WifiConnectGuideCallback path, are untouched. Every other caller of the old names across the project still needs a look. A test should check that each tick sends the same underlying request as before with the right callback, and that polling stops once the activity is finishing.